The check-code login screen can crash when the fragment is no longer attached to its activity. This happens when a network error comes back late, when a successful login tries to move on after the user has left, or when the handler still runs after the screen is destroyed. Separately, valid mobile numbers starting 181–184 are rejected as invalid. Logging in should not crash, and these numbers should be accepted.

Right now the OkHttp-style callbacks use getActivity() without checking it. In onError, the Toast is built with a possibly null context. After a successful login, the code casts getActivity() to Login_Activity and calls toActivity() on it directly. If the fragment has been detached by the time the response arrives, both paths fail. I'll guard each one with a null check and skip the UI work when there's no activity, because a detached fragment has nothing to show. I'm keeping the existing cast. The comment says the host is expected to be Login_Activity, so only the null case needs handling. onDestroy also leaves mHandler holding pending callbacks and messages. Those are probably the countdown for resending the code, and they can keep firing into a dead view. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears all of them in one call.

The mobile regex only allows 18 followed by 0 or 5–9, so 181–184 fail even though those prefixes should be valid. I'll widen that group to 18[0-9] and leave the other groups as they are, including the 15 group that excludes 4. Tests should check that 18112345678 and 18412345678 now match, that 13812345678 still matches, and that 15412345678 still fails. A test should also show that onError and the success path don't throw when getActivity() returns null.